CaptureResultMatcher is hard to read. It implements an interface with an unclear name, o_2, holds its completer as an opaque X.j_2 and exposes a method called only a. Readers can't tell it is a capture-result listener that completes a future once a matching result arrives. Its types and methods should say what they are.

Today CaptureResultMatcher implements o_2 and keeps a timestamp and an X.j_2 callback. Its method a(TotalCaptureResult) returns false unless p_2.n says the result matches the timestamp. Otherwise it calls callback.a(null) and returns true. Going by how the listener is used, o_2 is a capture-result listener whose true return means "done, remove me". X.j_2 is the completer of a CallbackToFutureAdapter future. I'm giving it the named CaptureResultListener interface with onCaptureResult, and typing the field and constructor parameter as CallbackToFutureAdapter.Completer, so completion becomes set(null).

The behaviour must stay identical. On a non-match it returns false and leaves the completer untouched. On a match it sets null and returns true. I'm leaving p_2.n as it is, since it's unclear what it checks and renaming it is a separate job. Whatever dispatches to o_2 and calls a(...) probably needs updating to the new interface and method name, and construction sites have to pass the Completer type. A test should feed a matching and a non-matching result and check the return values and that the future completes only on a match.